When the parameter processor throws while a PreparedStatement is being created, the statement is already open but never reaches Spring, so nothing closes it. Each such failure leaks a statement. Failed creation should release the statement and still report the original error.

Today createPreparedStatement opens the statement with con.prepareStatement and then calls this.processor.process(ps) before returning it. If process throws, the open statement is simply dropped. A SQLException is turned into AppException carrying only the message, and a RuntimeException propagates untouched. In both cases Spring never receives the statement, so its normal cleanup never runs and the statement leaks. I want to close it myself, using JdbcUtils.closeStatement, but only around the processor call. Wrapping the whole method would be wrong, because a failure in prepareStatement leaves nothing to close. JdbcUtils.closeStatement swallows close errors, so the original exception still comes through. I catch SQLException and RuntimeException, close, and rethrow. The outer handler still wraps SQLException as before, and runtime exceptions pass through as they do now.

SqlCallableStatementCreator has the same pattern with prepareCall, so it gets the same fix. A test should stub a processor that throws SQLException and check that the statement's close() was called and that AppException is raised. A second case should throw a RuntimeException and check that the same exception propagates and the statement is closed. A third, with a null processor or one that succeeds, should check that the returned statement is not closed.